The helpers that the SMS-sending code in M calls have meaningless names. FS.Lj adds a text field to the form, FS.ja reads a field's text, SM.IS reports whether a send is in progress and SM.GS reports whether the last send failed. A reader has to open FS and SM to learn what each call does. I want these four given descriptive names, with no change in behaviour.

In M, the SMS screen builds its form with FS.Lj, once for the "Номер" field (12 characters, PHONENUMBER) and once for the "Сообщение" field (150 characters, ANY). After the form is shown, it reads both fields back with FS.ja. It then calls SM.send and polls SM.IS every 100 ms until it returns 0. Finally it checks whether SM.GS equals -1 to decide whether to show the error Alert. The names hide all of this. The Javadoc in SM and FS already says what each method returns, so the new names should follow it.

I'll rename FS.Lj to append and FS.ja to getString, which matches the Form.append and TextField.getString calls they wrap. SM.IS becomes isSending and SM.GS becomes sendFailed. The bodies and return conventions stay as they are: -1 while sending or after a failure, otherwise 0. Because of that, the != 0 loop test and the == -1 test in M stay the same. Only the comment that names SM.IS needs updating. Any other callers of the old names elsewhere in the project still need a search and update, or the build breaks. Since behaviour is unchanged, compiling everything is the main check. A useful test is that getString on the index returned by append gives back the field's current text.